The parties creation screen no longer builds against the current design system and props. Its text calls, the invite button and the reserved-for-guests field still use parameter names and a text field component that the design system has moved away from. Both previews build props with names that do not exist on PartiesCreationProps. The screen should compile again and the previews should render. The reserved-for-guests count should be a compact, centred, large-digit number input. Tapping anywhere on its box should focus it and tell the screen editing started. Done should end editing and dismiss the keyboard.

The screen calls DesignSystemText with textColor and passes configuration to the invite button. The design system now calls these color and controlConfiguration. The other composables converted in the same sweep use color as well. These are plain renames, and the values passed stay exactly as they are: Primary and Secondary for the headers, and Primary or Warning for the reserved-for-guests message depending on props.reservedForGuestsProps.second.

The bigger piece is the reserved-for-guests input. It uses the design system TextField, which takes many arguments we set to null or Transparent: placeholder, icons, hint, maxWidth and backgroundColor. It also takes an onDoneAction hook and Caption1 styles. That component no longer fits. We only need a single-line number field with large centred digits, and the Caption1 styling was wrong for a value this prominent. I could try to map onto whatever replaced TextField. But we use none of its decoration, and we need focus control that it does not expose. So I am building the field from a Row and a BasicTextField. The text uses heading1's text style with centred alignment.

Focus is the subtle part. The Row is fixed at 100 by 64 dp and is clickable. One FocusRequester is attached to both the Row and the inner BasicTextField, so a tap anywhere in the box calls requestFocus and moves focus into the field. The Row also gets childFocusContributesActiveState(controlConfiguration) through the DesignSystemControlConfiguration companion, so the surrounding control still looks active while the field has focus. That helper sits behind DoNotUseApi, so PartiesCreationFullscreen needs @OptIn(DoNotUseApi::class). The old onClick behaviour becomes onFocusChanged on the text field. It fires only when isFocused is true, so losing focus does not call onClick again. Done calls onReservedForGuestsClearFocus first, then focusManager.clearFocus(), which hides the keyboard. That brings LocalFocusManager back into use, and the imports need reshuffling.

On edge cases: the number keyboard does not guarantee digits, the value still arrives as a String, and nothing here limits its length or content. Validation stays with whoever handles onValueChange, which probably already produces the Invalid state the previews show. I will say so in a comment rather than quietly filter input. Focus can also be gained without a tap, for example through accessibility or keyboard navigation. Through onFocusChanged, onClick still fires in that case, which is the behaviour I want.

The previews need reworking too. They pass state = instead of props =, and they use names like originalPartySize, onReservedGuestsDecrease, onMakeReserved, enableCameraAccessSubject and isMaxWaitTimeDisabled. Those must become totalTickets, onDecreaseReservedForGuests, onIncreaseReservedForGuests, onModifyReservedForGuests, onClickInvite, onClickReservedForGuests, onReservedForGuestsClearFocus, getPartyCreationDataFailure, createPartyFailure, reservedForGuestsProps, onDismissed and handleBackPress. ReservedForGuestsProps.Valid takes reservedForGuests and reservedForHost. The interactive preview keeps the 25 minus remaining computation. In the invalid preview only the decrease and increase callbacks remain null, and onClickReservedForGuests gets a no-op. The KDoc must stop claiming the start-editing callback is null, and the other preview's comment now refers to reservedForHost.

A test should pin down four things. Tapping the Row focuses the field and calls onClick exactly once. Losing focus does not call onClick. Pressing Done calls onReservedForGuestsClearFocus and leaves the field unfocused. Typed text reaches onValueChange unchanged. A screenshot of both previews would catch size or alignment regressions in the 100 by 64 box.